The Java wrapper for the native text symbol exposes a clone() method backed by a native clone entry point. The native layer no longer provides that binding, so the wrapper must stop declaring it. The JNI surface has to match the native library it loads.

Today CoreTextSymbol has a public clone() that calls nativeClone on the handle and wraps the result with createCoreTextSymbolFromHandle. The static native declaration nativeClone(long) goes with it. If the native side no longer exports that symbol, a caller hitting clone() gets an UnsatisfiedLinkError at runtime instead of a compile-time error. The same clone pair is leaving CoreScene and CoreSimpleMarkerSceneSymbol, so this looks like one sweep to bring the wrappers in line with the native API.

I will delete both the Java method and its native declaration rather than keep a stub that throws. A stub would hide the mismatch from the compiler. The remaining natives stay untouched, for example nativeCreate and the alignment getters. I still need to search for callers of CoreTextSymbol.clone(). With no override, clone() on a CoreTextSymbol probably falls back to Object.clone() or to whatever a superclass declares, so any caller may need to change. A useful test would load the class and bind every declared native, to catch stale declarations like this one.